When the main screen is paused and resumed, re-registering the network listener immediately delivers Android's held connectivity state. That is treated as a real change and the open page gets reloaded, losing where the user was. Only actual network changes should switch pages.

NetworkBroadcastReceiver.onReceive reads the active NetworkInfo on every delivery and reports 10 when offline, 0 on Wi-Fi and 20 on anything else. CONNECTIVITY_ACTION is sticky, so registering the receiver hands over the last broadcast at once. The subclass probably reacts by loading the offline or start page, which means every resume replaces whatever page the user had open, even though nothing about the network changed. The framework already marks that replayed delivery, so returning early when isInitialStickyBroadcast() is true is the simplest fix. It avoids having to remember the last state or to fiddle with when the receiver gets registered. I'll also update the class comment so it says the registration handoff is not reported.

The test has to behave like the device does. The network helper should send a sticky broadcast, and the network state should be set before the activity starts so each new registration receives it. The test should then open a messaging page, pause and resume, and check that the page is still loaded. After that, real changes such as losing the network should still switch to the offline page, which proves the receiver is still listening after the resume.